The date helpers are being consolidated onto a single DateUtils API of parse-to-millis and format helpers. The volunteer-table list item still builds its generated-time text through the older parse and format pair. It should use the unified helpers so every screen parses and shows dates the same way.

In MyVolunteerTableAdapter the content line is built in a StringBuilder. When a score percentage is present it is followed by "%  ", and then the generated time is appended. That time comes from DateUtils.parseDate on item.getGeneratedTime(), then DateUtils.formatDate. Other screens are moving to DateUtils.parseDefaultTime, which returns milliseconds, paired with formatMillis. This adapter should follow the same pattern so that parsing of server timestamps lives in one place. I wrap the millis in a java.util.Date, which needs a new import, and pass it to DateUtils.formatDateDefault. That probably keeps the displayed format equivalent, and this needs a look.

I don't know how parseDefaultTime handles a null or malformed generatedTime compared with the old parseDate. I need to check what it returns, because new Date of a sentinel value such as 0 would show the epoch date instead of failing. A test should use a known generatedTime string and pin the exact text appended to tv_content. It should also cover a null or empty value.